The router factories in transfer.flow, NavigationRouterFactory among them, are typed against h.b.b and j.a.a. These names are opaque and don't match the standard Dagger factory and javax.inject provider contracts the rest of the graph expects. The factories should declare those standard types so they read clearly and fit the usual Dagger wiring.

Today NavigationRouterFactory implements h.b.b<CreateTemplateRouter>. It holds a j.a.a<SolroTixRouter> as routerProvider and calls get() on it to obtain the router. It then passes the router to provideNavigationRouter together with the TransferModule. Both create and the constructor take that same j.a.a type. What those single-letter types are is unclear from the names. Given how they are used, they almost certainly play the roles of dagger.internal.Factory and javax.inject.Provider. Naming them directly makes the contract visible. It also lets callers pass ordinary providers without going through the unclear types.

The change is a type swap and nothing else. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the field, the constructor parameter and create's parameter. The body of get() and the provideNavigationRouter call stay as they are. The sibling factories in the package follow the same pattern and need the same edit, or call sites mixing both kinds will fail to compile. Whatever builds these factories still needs a look to confirm it hands in Provider instances. A test should pin down that create with a Provider stub returns a factory whose get() yields the router that TransferModule supplies.